On vivo phones, the answer sent back to the web page after a login state change should report the vivo push registration id and also the Xiaomi pass-through id. The server needs both so that it can reach a vivo user through the vivo channel and through Xiaomi pass-through messages. It should arrive as one openid list in the usual shape, with the vivo entry first and an entry of type "xiaomi_passthrough" second. Other devices keep their current answer. Xiaomi ones, for example, still get a single "xiaomi" entry.

The existing test only covers the default manufacturer. After `SdkInitializer.instance.initialize(app)` and a successful `loginStateChanged` call, it checks that the callback script carries a single `{"type":"xiaomi","openid":...}` entry built from `MiPushClient.getRegId(app)`. Nothing pins down what a vivo device answers. On vivo the login answer probably carries only the vivo id from `KPush`, and the Xiaomi id that the server wants alongside it is missing. The production side probably needs two things. The answer builder in the JavaScript interface has to add the second entry. The SDK setup must register MiPush on vivo as well, or `getRegId` has nothing to return. Both need a look when I make the change.

I'll keep both ids in the same JSON array that is already returned, rather than adding a separate callback or a new field. The page already parses that list of `{type, openid}` objects, so another entry costs it nothing. The vivo entry stays first. A new type, "xiaomi_passthrough", keeps it apart from the plain "xiaomi" entry that Xiaomi devices send.

The test has to make the device look like vivo. I set `Build.MANUFACTURER` through `ReflectionHelpers.setStaticField` and restore the saved value in a `finally` block, so a failure cannot leak "vivo" into later tests. It initializes the test WorkManager and the SDK, then idles the main looper so the registration settles. `KPush.instance.getRegisterId(app)` is a suspend call, so I wrap it in `runBlocking`. Both ids are URL-encoded the same way the existing test encodes the Xiaomi id. The test uses its own callback name, cb13, so its script can't be confused with another test's. It asserts that the answer contains exactly the two entries, vivo first and xiaomi_passthrough second, in the same escaped shape the existing test checks.